The shared base utilities no longer line up with the helpers they call. Text checks, number parsing and the base view's loading calls have moved or been renamed, so `orDash`, `formatCurrency` and the loading wrappers on `Observable` point at old names. The file should build against the current helpers and behave exactly as before. `orDash` still gives "-" for null or empty text. `formatCurrency` still parses and regroups the amount. The loading wrappers still hide the loading indicator when the stream ends.

Four things in this file are now out of date. `orDash` uses `TextValidator.isNullOrEmpty` from the old `validation` package. `formatCurrency` calls `CursorUtils.parseNumber(formatter, value)`. Both `withViewLoading` and `withViewProgress` call `view.dismissLoadingTask()` in `doFinally`. Other code is already switching to `app.text.TextChecks`, number parsing is now a `parseNumber` extension on the formatter in `app.number`, and the base view's method is `dismissLoading`.

I import `app.text.TextChecks` under the alias `TextValidator` rather than renaming every use in the file. Only one call site changes this way, and a move of a helper class shouldn't ripple through unrelated lines. Its check is called `isEmpty`. I still need to confirm that `isEmpty` treats null as empty, as `isNullOrEmpty` did. If it doesn't, `orDash` would return "" instead of "-" for null. For parsing, I call `formatter.parseNumber(value).toDouble()`, which keeps `amount` a Double for `formatGrouped`. I should check how the extension handles unparsable input, whether it throws or returns a fallback, and compare that with `CursorUtils.parseNumber`. `showLoading` stays as it is.

Other callers of `CursorUtils.parseNumber` or `dismissLoadingTask` probably need the same update and still need a look. Tests should pin these cases:
- `orDash` returns "-" for null and "", and returns non-empty text unchanged.
- `formatCurrency` turns a grouped string back into the same grouped output.
- Both loading wrappers call `showLoading` on subscribe and `dismissLoading` on completion and on error.